The Robolectric page tests need a few more shared helpers before the bank-transfer and change-password pages can be covered. Today a test can only read the latest alert dialog's message. That reading is unreliable: a page shows its progress dialog from a posted task, and that task can run after the answer's dialog is already up, so the "latest" dialog may be the spinner. Tests also need a way to tap a dialog button, and a wait that fails loudly when it times out.

Right now `lastMessage` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest alert dialog and returns its message. `ProgressDialog` extends `AlertDialog`, and the pages post their progress dialog rather than show it at once. If the reply's dialog appears first and the posted progress dialog shows afterwards, the latest alert dialog is the progress one, and the message read is the spinner's text rather than the answer. Also, `StandIns.await` only waits, and it is probably bounded at about 30 seconds. A test that calls it and then asserts would go on as if nothing were wrong after a timeout.

I'll walk `ShadowDialog.getShownDialogs()` backwards. I'll return the first entry that is an `AlertDialog` but not a `ProgressDialog`, and null if none is found. That fits the case better than filtering by title or clearing shown dialogs between steps. `lastMessage` will read from that dialog. An `answer(button)` helper will click the chosen button on that same dialog and then idle the main looper, so the follow-up work runs before the next assertion. An `until(done)` helper will call `StandIns.await` and throw `AssertionError("timed out")` if the condition still doesn't hold. `TradeRegisterPageTest` should switch to `until` for its two waits. `answer` assumes a dialog exists; a null from `lastDialog` would surface as an NPE, which is acceptable inside a test.

The new bank-transfer and change-password tests lean on these helpers. They read a confirmation message, answer it, wait with `until` for the result message such as "密码修改成功", and answer again. That flow relies on `lastDialog` passing over the progress dialog even when it shows after the answer's dialog.